On a phone with no camera, or whose first camera has no flash unit, the flashlight test crashes. The same happens on older devices when the camera is busy or cannot do torch mode. Instead of crashing, the test should report a failed flashlight result so the device check can go on.

In the newer-API branch, CheckingFlashLight takes element [0] of camManager.getCameraIdList() and calls setTorchMode on it. It catches only CameraAccessException. If the list is empty, indexing it throws an out-of-bounds exception. If the camera has no flash, setTorchMode probably throws an IllegalArgumentException. Neither is caught, so the activity crashes instead of setting flashResult to "flashLightFail". The legacy branch has no guard at all: Camera.open(0), setParameters and startPreview all throw RuntimeException when the camera is busy or the torch mode is not supported.

I'll widen the first catch to Exception, since this branch has several failure paths that all mean the same thing. I'll wrap the legacy calls in a try that catches RuntimeException and sets the fail result there too. Checking each case up front would be longer and would still miss some. A Robolectric test should confirm that a phone without a camera gives "flashLightFail".